The icon base class cn.elravo.svg.e uses one-letter member names: p_2, g, h, s, j, l, and two methods both called a. This makes FilledBagIcon and its sibling icons hard to read. It is easy to mix up the draw override with the shader setup override. The fields should get descriptive names so the icon classes can be read and maintained without guessing. Drawing must not change.

FilledBagIcon's constructor sets p_2, g, h and s. Here g and h are clearly the 32 by 32 size. It overrides a(Object...) to draw on the Canvas taken from the args, using the Looper passed with it. It also overrides the no-arg a() to build l, a one-element Shader array holding the orange-to-red gradient. At draw time, l[0] gets its local matrix set and is then handed to the fill paint. Because both overrides are named a, and the base class also has many a(...) helper overloads, the code reads badly. I rename the fields in the base class to iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and iconShaders. The two overrides become drawIcon and prepareIcon. I leave the a/b/c/d helper calls alone for now, since renaming all the overloads is a much bigger job.

Every subclass has to follow in the same pass: GiftIcon, GamepadIcon, RoundedSquareIcon, BannerWaveDrawable, ShoppingBagIcon and probably others. Any caller that invokes the draw or prepare methods also needs updating. Comments that mention l[0] or a() need rewording too. The order still matters: the shader's matrix is set before the paint takes it. A test should render each icon before and after and compare pixels. It should also check that prepareIcon fills iconShaders before drawIcon reads it.